Both main activities fetch the call-parameter dictionary from a hardcoded test-gateway address. Real builds then hit the test server, and tests cannot point the request at the local fake backend. The address should be configurable per build and overridable in tests.

Today UserMainActivity and UserMainActivity2 each build a Retrofit client with a literal test-gateway base URL, with the trailing slash that Retrofit requires. They then pass the same literal, without the slash, to findChildByCodeAndTypeId. Nothing lets the app or a test redirect this call. The rest of the app already keeps configurable endpoints as static fields on CommonConstants: JB_TASK_URL is set from string resources in ZqtApplication, and the testing Backend helper overwrites DIST_UPDATE_URL and similar fields with the mock server's URLs. So I'll add a CALL_PARAMS_URL field there and follow the same pattern rather than inventing a new config path.

The application fills the field from a string resource. The activities use it both for the base URL (adding "/") and for the full request URL. In the testing Backend helper I'll point it at the mock server's MainRoutes.DICT_ITEMS path plus "tc_call_params". The new resource string still needs a value in each build's resources. The stored value must have no trailing slash, or the base URL ends with a double slash. I also need to confirm that MainRoutes.DICT_ITEMS ends with a slash, so the concatenated path is right. A test should check that starting the backend sets CALL_PARAMS_URL to the mock route, and that the activity's enum request reaches that route.